The coupon row holder stores its values under positional names, first through ninth, so every adapter depends on remembering which slot means what. In CouponAdapter the sixth argument goes into the second slot, and it is called company_type there, while other adapters use that same slot for the coupon code. This makes the code easy to misread and easy to break. Each stored value should be reached by a name that says what it is: index, coupon code, image, title, prices, company, reward and use state. Behaviour must stay exactly the same.

Today CouponAdapter.addCoupon puts idx into first, the image URL into third, the title into fourth, the price into fifth, the company into seventh, company_type into second and place_flag into ninth. getView reads those slots back by number. It parses fifth as the price, gates the click on ninth equalling "1", and passes first as "mcoupon_idx" to BuyCouponInfoActivity. MobileCouponAdapter and SpecialGoodsAdapter use the same holder. They also put the code in second and the sale price in sixth, and MobileCouponAdapter puts the reward in eighth. The class comments only make sense next to a slot table. The second slot has two names, company_type here and code elsewhere, and the flag's name does not say what it is.

The fix is to give NineTextFields real field names and accessors: idx, couponCode, imageUrl, couponName, userPrice, selPrice, compName, rewardPrice and useState. Each adapter then calls those accessors. I could keep the numbered getters as aliases, or only add comments. Either way the positional scheme would stay as the source of truth, so I am renaming outright. I also rename the CouponAdapter parameters to coupon_code and use_state to match the slots they fill, and I update the comments in all three adapters. The field declarations stay where they are between methods. No field has an initializer, so moving them would change nothing, and I leave them alone.

Nothing in the behaviour should change. The price still goes through Integer.parseInt and throws on a non-integer string. The use state still has to be non-null, and only the exact string "1" opens the purchase screen. Any other value, including "", shows the toast. SpecialGoodsAdapter still sends the code under "mcoupon_code". Callers of addCoupon pass arguments by position, so their order must stay the same. The getter and setter renames do change the API, though. Every other use of the numbered getters and setters across the project still needs a look, and each must be mapped to the right new name, with second becoming couponCode and sixth becoming selPrice. It is easy to cross two of these by mistake.

A test should fill each adapter through addCoupon or addGoods and check that every value comes back through the accessor for its meaning. For CouponAdapter it should check that a row with use state "1" starts BuyCouponInfoActivity with the given index under "mcoupon_idx", and that "0" or "" does not. For MobileCouponAdapter it should check that equal price strings hide the struck-out price, and that the reward shows with its "+" prefix.